The three page slots on the shared page-views holder are named e, f and g. Callers have to cast them to PlayerScreen, NotesLayout and QuotesLayout, and nothing in the names says which page is which. That makes the launcher, the listeners and the tests hard to read and easy to get wrong. The slots should carry names that say which page they hold.

At present AppGlobals.pageViews is built as an androidx.fragment.app.e0_2 with the argument 2. Its fields e, f and g hold the player, notes and quotes layouts. A comment in Launcher even has to explain the mapping. Every caller casts one of these fields back, including onBackPressed, MusicPlaybackController, NotesAdapter, DeleteNoteClickListener and the tests, and each caller needs to know by heart that g means the quotes page. I'll introduce a dedicated holder type with playerPage, notesPage and quotesPage fields. I'd rather do that than leave a comment at each use site, because comments drift and the odd type name stays unclear.

The rename has to reach every reference at once. That covers Launcher's construction and back handling, the music controller, the notes listeners and adapter, the Javadoc on QuotesLayout, NotesLayout and PlayerScreen, and the tests. In this quotes test, both go() and the restart path read AppGlobals.pageViews.quotesPage. The test should still check that after a restart the field holds a QuotesLayout and the saved quote index is restored. Other uses of e0_2 probably remain and still need a look.